The category-products variant-dialog click callback is still wired to the project's own callback interface and pair type. The other listing callbacks now use the standard Kotlin function and pair types. Move it onto those as well, so this screen builds and behaves like the vendor and collection screens.

Right now ShowVariantDialogLambda implements the local ClickHandler and casts its argument to BooleanPair. It reads the group and position from the public fields first and second, then builds a ProductVariantSelectFragment with a Bundle. The sibling callbacks in CategoryProductsFragment2, and the vendor and collection openers, are moving to kotlin.jvm.functions.Function1 and kotlin.Pair. If this one stays on ClickHandler, whoever passes it will probably hand it a kotlin.Pair and hit a ClassCastException at the BooleanPair cast. It might also stop compiling once the old types go away.

I swap the imports to Function1, Pair and kotlin.Unit, and read the values through getFirst() and getSecond(), since kotlin.Pair exposes getters. I keep the existing casts to ProductGroup and Number. Wrong element types still throw, as the comment says. Whoever builds the pair and passes this callback still needs a look, so that it now passes a kotlin.Pair. A test should open the dialog from a Pair(group, position) and check that the group and position arrive unchanged.